The query branch of FirestoreListener treats its incoming value as a FirestoreQueryResult and iterates it directly. That does not match the result type the Firestore SDK delivers to query listeners. The listener needs to work against the SDK's public query result type, so that query updates are read and stored correctly.

In onEvent, case 1 is the query path. It casts value to FirestoreQueryResult, returns early when error is non-null, and otherwise iterates the result with an Iterator of DocumentSnapshot. The try/catch wraps the whole loop, so one failing document stops the rest. The cast is to a type that is not the SDK's public QuerySnapshot, so it is probably a leftover internal or unclear name, and iterating it depends on it being Iterable. The fix is to cast to QuerySnapshot and get the documents through getDocuments().iterator(). I could iterate the QuerySnapshot directly, since it implements Iterable, but getDocuments() spells out a List of DocumentSnapshot and keeps the existing Iterator loop unchanged.

The error check and the catch-outside-the-loop behaviour stay as they are. I'll add the QuerySnapshot import. The same kind of move to SDK accessors is happening in related listeners: DocumentChange getters in FirestoreSnapshotListener, addOnCompleteListener in DashboardListAdapter, and addChildEventListener in ChatAdapter. A test should feed a QuerySnapshot with several documents and check that each one is processed. It should also pass an error and check that no documents are read.